The base class for view sections is called PageSection, while menu labels and related code still refer to it as AbstractView. Helper names have drifted the same way. The view hierarchy and its helpers should go back to one consistent set of names so the code reads and compiles coherently.

Today every section panel (BlankPage, AccessTokenPanel, InfoSection, SqlConsolePanel and the rest) extends PageSection. The tab containers return lists and arrays of PageSection. In MainWindow, the expert menu entry labelled "AbstractView initialization" calls PageSection.printInitTimes(), and dummyPerson calls Person.getDummy. The label and the class it calls disagree, which is the clearest sign the naming is split. I am settling on AbstractView for the base class because the label already uses it. The other renames follow from the same cleanup: getViewId becomes getIconName, AppContext.getDatabase becomes Application.getDatabase, and Person.getDummy becomes Person.createDummy.

This is a pure rename, so no behaviour should change. In MainWindow only two call sites move, to AbstractView.printInitTimes and Person.createDummy. Every subclass, the generic signatures in getTabs, populate and getViewGroups, and createChild all have to switch together or the build breaks. The remaining references to the old names in files I have not touched still need a sweep. A compile of the whole project is the main check. A quick test could also pin that dummyPerson still returns a Person for a given area and that the expert menu action still prints the init times.